The legal draft screen's code reads like a copy of the bare act screen. Its list-fetching task is named BareActAsync, and its view-binding method has the unclear name getD, which is repeated across several activities. The names should say what each piece does, so the screens are easier to tell apart and maintain.

In LegalDraftActivity, onCreate calls getD, which binds mListView and sets its item click listener. It then creates mList and, when online, starts a private AsyncTask called BareActAsync that fetches the draft list behind a progress dialog. The task's name probably comes from copying BareActivity, and getD tells a reader nothing. This is a naming problem only; behaviour should not change.

I'm renaming the inner task to LegalDraftAsync and getD to getid, and updating the call sites in onCreate. BareActivity, CaseLimitActivity, HolidayActivity and AdmiMgmtActivity each have their own getD, so I rename those to getid as well for one consistent convention. BareActivity keeps its BareActAsync, since there the name fits. Both methods are private, so nothing outside each class can reference them, and the compiler will catch any missed call. Ordering matters and must not change: getid has to run before the fetch starts, because onPostExecute uses mListView. A quick manual check that the draft list still loads and the offline alert still appears is enough.